When the user presses Back while the splash screen is showing, the splash closes, but its timer keeps running in the background. When the wait ends, the cover-flow menu opens anyway, as if the app were relaunching on its own. Backing out of the splash should stop the timer so no menu appears afterwards. A rotation should still continue the normal splash flow.

Today MainActivity creates the splash timer as a local Thread inside onCreate. Per its comment, it waits 8000 ms off the UI thread and then launches the "CoverFlowMenu" intent. Nothing keeps a reference to the thread, so when the activity finishes because of Back, nothing can stop it, and the menu still starts later. My fix is to keep the thread in a field, animtime, and override onDestroy to interrupt it. The interrupt should happen only when isFinishing() is true, so a configuration change like rotation doesn't cut the flow short. onDestroy is also the right place to release the homebtnclic MediaPlayer. I still need to check that run() treats an interrupt during its sleep as "don't start the menu" rather than catching it and starting the menu anyway.

The test uses a Robolectric ActivityController, so I can drive the lifecycle by hand. It stubs the media info provider so the player can be created, then calls onBackPressed, then pause/stop/destroy. It joins the thread for up to 2000 ms. Because the join is bounded, the timer's 8000 ms wait alone would leave the thread alive, so the assertions only pass if the interrupt actually ends it. The test asserts that the thread is no longer alive and that getNextStartedActivity() returns null.